The hand-kept data binding classes, such as UpcomingBillBinding and its siblings, call into the data binding library through short, unclear names: types g_2 and r_2, and methods a(), d(), f() and i(). Nobody reading these classes can tell what they do or which library hooks they override. We want the bindings written against the library's real public names, so they read like normal data binding code, can be checked against the library's documentation, and are easier to maintain.

UpcomingBillBinding takes a g_2 as its binding component and builds its views array with r_2.h(root, 9, null, sViewsWithIds). It overrides a() to clear mDirtyFlags, d() to report whether any flag is set, and f() to set the flags to 1 and then call i(). The private constructor calls f() last, after the root tag is set, so the flags move from -1 to 1. The behaviour is fine. The names are the problem: they hide that these are the component type, ViewDataBinding's view mapping, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I rename to the library's public API and leave the bodies alone. Keeping local aliases or wrapper methods might look simpler, but the overrides have to match the superclass signatures, so a partial rename either breaks compilation or leaves two names for one hook. One thing differs from the old call: ViewDataBinding.mapBindings takes the binding component as its first argument, while r_2.h did not. I pass bindingComponent through. The count of 9 and sViewsWithIds stay as they are. The flag values stay too: the field starts at -1, invalidateAll sets it to 1, and executeBindings sets it to 0.

Every other binding class has to move at the same time, because they override the same library methods: ToolbarBinding, MessageBinding, BillSummaryEmailBinding, PaymentCardBinding, SeeAllBinding and probably more. UpcomingBillBaseBinding's constructor still needs a look, to confirm it accepts DataBindingComponent. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.